The brand domain (venue) page opens empty. Its fragment registers no agents, so neither the venue's activity list nor its head info ever loads. The fragment has also fallen behind the project: it still imports the account helper and environment config from their old packages, uses binding field names that no longer match the layout, and calls page-setup and theme methods in the old style. The page should show its activities and head info again. It should build against the current account, config and binding names. Its title bar and purple toolbar should look as intended, and sharing should still fill in the user name.

Right now `getAgentConfigs()` returns an empty `arrayListOf()`. The fragment sets the recycler view as the agent container, but nothing is ever placed in it. The other pages built on these base fragments, such as the brand day fragment and the home and category children, each return a config object from their agent-config method. So the gap here is probably just a missing registration. `BrandDomainAgent` is meant to load the venue's activities and its head info, and it is the only agent this page needs.

I could write a separate config class the way `BrandDayConfig` and `HomeIndexConfig` are used elsewhere. For a single agent, though, an inline anonymous `ShieldConfig` is enough. Its `getAgentGroupConfig` holds one `ShieldConfigInfo("BrandDomainAgent", BrandDomainAgent::class.java)` and `shouldShow()` returns true. That keeps the wiring next to the fragment and adds no file. I'll leave a short comment saying this agent is the page's only content source. Whether the agent still publishes head info in the form the share code reads, `headInfo.shareTitle` and `brandName`, needs a check in the agent itself.

The rest of the work is keeping the file in step with moves elsewhere. `AccountHelper` now lives under `app.seller.module.api.account` and exposes `instance.userName` in place of `getInstance().getShareUserName()`. `AppEnvironment` moves to `app.config`. I should confirm that `userName` really is the value sharing expects, since the old method's name suggested a share-specific name. The layout binding now exposes `refreshBinding.recyclerView` and `bottomCard` in place of `layoutRefresh.smartRefreshRvList` and `cvBottom`. The old `setupPage()` and `setThemeColor()` calls give way to `setTransparentTitle(title)` and `setToolbarColor(...)` with the same `#9828DE`. I still need to check what `title` resolves to in this fragment, and whether the transparent title covers everything `setupPage()` used to do.

Behaviour that must not change: the bottom card stays hidden when `AppEnvironment.isSM()` is true, the top button still scrolls to position 0, and the root background stays `#B63BFF`. A test, even a manual one, should open the page with a real `activityAggregateId` and confirm that activities and head info render. It should check that the bottom card hides under the SM environment and shows otherwise. It should also confirm that sharing sends a non-empty user name, with the title falling back from `shareTitle` to `brandName` to an empty string.